The activities still cast every result of findViewById to its view type, for example (TextView) and (LinearLayout) in GameScreenActivity and MainScreenActivity. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookup code harder to read. The wanted outcome is the same view lookups without the casts, so the warnings go away and the code is cleaner, with no change in behaviour.

Today each view lookup in GameScreenActivity follows the same pattern: call findViewById with an R.id constant, cast the result explicitly, then assign it to a local or field of that same type. This covers the adsView LinearLayout that hosts the banner, the lblTime field, the txtBestScore and txtScore TextViews, and the boardView FrameLayout that gets cleared before each new board. MainScreenActivity does the same for fullscreen_Score. With the generic findViewById, each cast only repeats the declared type. That repetition is where the redundant-cast warnings come from.

The fix is to drop the casts and let the assignment target drive type inference. I'm not introducing a helper or a typed wrapper for lookups. It would add indirection for no gain, and plain generic inference is the idiomatic form. Every call site already assigns straight into a typed variable, and in no case is the result passed inline to a method, so inference always has a target type. The lookups that use the result right away, such as layout.addView and txtHighScore.setText, go through typed locals, so they still compile. A mismatch between the declared type and the real view stays a runtime ClassCastException, just as it is now. This is purely a source cleanup.

Both places in GameScreenActivity that read the high score into txtBestScore need the same edit, along with the one in MainScreenActivity. The other activities probably deserve a quick look for leftover casts. This only works if the project compiles against an SDK where findViewById is generic, which the build settings should confirm. No new test is needed. The existing screens should simply still inflate and show the score, high score and timer as before.